When the dispatcher activity gets a client ID or content ID parameter that is not a valid integer, for example non-numeric text or a value out of range, it crashes. A malformed value should be treated the same as a missing one, so the activity does not fail.

Both parsing helpers already return 0 when the parameter is missing or empty, and the comments say onCreate reads 0 as "not given." Any other value goes straight to Integer.parseInt. That throws NumberFormatException for text like "abc", for values too large for an int, and probably for values with whitespace around them. Nothing catches the exception, so one bad intent parameter takes down the activity. I could validate the string first with a regex or digit check, but that would duplicate what parseInt already knows, including the overflow bounds.

The simplest consistent fix is to catch NumberFormatException in each helper and return 0, keeping the existing "0 means absent" convention. Then onCreate needs no change. A literal "0" still parses to 0, the same as before, and negative numbers still parse as they do now. Tests should cover non-numeric input, overflow, and a valid number for both IDs.